The scripted launcher that drives the app under Robolectric can tap, type, follow web links, answer permission dialogs and switch other apps on or off. It cannot reach the parts of the app that start from outside. It cannot deliver a new push token. It cannot tap a notification the app has posted. It cannot open a deep link from another app. It cannot show what the stub backend received or stored. Flows such as device registration and push-driven screens therefore cannot be scripted or checked. Script writers need steps for each of these four events.

The launcher reads a script line by line and dispatches on the first word in a switch. It already covers taps, web links, the permission answer and the "apps none|all" device setting, and an unknown word throws "Unknown step". Every step so far begins inside the app's own UI or the device setup. The flows I now need to exercise start elsewhere: FCM handing out a token, the user tapping a notification, a link opened in a browser or mail app, and the backend recording what the app sent. I am adding four cases to the switch, documenting each in the class comment, and giving each its own small private method so the switch stays short.

For "token VALUE" I play FCM's part. I write the value into the "com.google.firebase.iid" shared preferences under "token", so code that reads the current token later gets the same value. Then I start each of the app's messaging services with ACTION_NEW_TOKEN and EXTRA_TOKEN. I could construct a specific service class and call onNewToken directly. Querying the services that answer ACTION_MESSAGING_EVENT within the app's package is better, because it reaches every messaging service the manifest declares, the way the real dispatch would, and it needs no knowledge of class names. I still need to check that the FirebaseMessagingService version in the project exposes these constants and routes ACTION_NEW_TOKEN to onNewToken when started.

For the notification step I take the text after the keyword, trim it and strip the quotes, so titles with spaces work. I use substring(12), which is the length of "notification", and not the split parts. I look through the notifications Robolectric's NotificationManager shadow holds and compare each EXTRA_TITLE to the given title. The first match has its contentIntent sent. If nothing matches, I throw an IllegalStateException that names the title, so a script that expects a notification fails loudly and does not pass silently. A notification without a contentIntent would throw on send, which also points at an app bug.

For "link URL" I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser would send. I limit it to the app's package and add FLAG_ACTIVITY_NEW_TASK, since the start comes from the application context. I then ask the package manager which activity resolves it and start that class explicitly. If none does, I throw. That way a missing or wrong intent filter shows up as a clear failure and not as a no-op. Because the intent carries the app's package, the "apps none" setting should not stop the app's own activity from resolving, but that still needs a look.

For "server [NAME]" I print the requests StubServer has recorded since the last such step, keeping an index in serverSeen so each request is shown once. When a name such as srs-devices is given, I also print the data set the stub keeps under it, with whitespace collapsed so it fits on one line of output. This relies on StubServer offering requests() and data(name), which other work supplies.

A script run should pin down four things. A token step reaches the registration code and makes a request that the next server step prints. Tapping a posted notification opens the expected screen. A link URL the app declares opens the right activity. Unknown titles and unclaimed links fail with their messages.